The invite screen's onCreateView passes the composable content to AppThemeKt.AppTheme without a type the theme call accepts, so the fragment does not compile cleanly. The invite screen should build and render its themed content as before, with no change to what users see.

In onCreateView the inner composable lambda calls AppThemeKt.AppTheme with the result of ComposableLambdaKt.composableLambda, which wraps an InviteScreenContent bound to the fragment. AppTheme probably takes its content as a Function2 of composer and changed flags. The value from composableLambda is not typed as that here, so the call does not line up with the parameter type. The fix is an explicit cast to Function2 at the call site, leaving the key 1407214886, the tracked flag, the composer and the changed value of 6 exactly as they are. I prefer this to changing AppTheme's signature because other screens probably share it.

This fits a wider cleanup of unclear helper calls, for example ownerLazy.getValue() in the ViewModel producers and enumEntries in ContactType. The preview also now calls InviteFragmentKt.showInviteContent, so that function still needs to exist with a matching signature. A test should confirm the fragment compiles and that the invite content renders inside the app theme.